On the expenses screen, one press of the back button can navigate twice, because the key listener acts on every key event. Also, when the payments request fails or its reply can't be read, nothing happens: the list stays empty, there is no message, and nothing is logged. Back should act once, and both failures should tell the user and leave a log entry.

The key listener on the fragment's view checks only for KEYCODE_BACK and then sends the user to NewHomeFragment or UsersCard depending on roleId. A back press sends both ACTION_DOWN and ACTION_UP, so this runs twice and can stack two transactions. I'll consume every back event that isn't ACTION_UP by returning true, and let only the release navigate. Returning true on the down event also keeps the system from running its own back handling on top of ours.

For the payments call, the catch around parsing and showTheData is empty, and so is the Volley onErrorResponse. In both I'll log with Log.e, passing the exception or the VolleyError, and show the existing connection string R.string.con through the ShowToastMessage helper. I reuse the helper the same way the rest of the class does, constructor then the static showToast. The listener probably fires after detach, so whether activity can be null there still needs a look. Tests should check that one back press navigates exactly once, and that a failed request or malformed reply shows the toast.